The board's position and size live in Theme fields named unitSpacing, tileSpacing, buttonSpacing and margin. The names don't say what the fields hold, which is the board's x, y, width and height. Anyone reading the layout code or the board touch handling has to trace through layoutBoard to work out what each one means. The fields should get names that say what they are, and behaviour should stay exactly the same.

Right now layoutBoard in GameScreen works out cellSize, border and innerSize. It then writes cellSize times columns into Theme.buttonSpacing and cellSize times rows into Theme.margin. The centred offsets go into unitSpacing and tileSpacing. The vertical offset also subtracts one extra Theme.cellSize from longSide before halving. The caller then passes these four fields to setPosition, setWidth and setHeight. BoardTouchListener bounds-checks touches against buttonSpacing and margin. So "margin" is really the board height and "buttonSpacing" is really its width. That is misleading. I'm renaming the four statics in Theme to boardX, boardY, boardWidth and boardHeight.

This is a pure rename. I'm keeping the layout arithmetic as it is, including the extra cellSize subtracted from longSide. Because the fields are public statics, every reader has to change along with them. I'll update GameScreen and BoardTouchListener, and I'll search the project for any other uses of the old names, since the compiler catches missed ones. The ordering comment still matters: layoutBoard must run before the fields are read. A test should check that the board bounds and touch rejection match the values from before the rename.